When there is no network, tapping a spot in the tour list does not open its detail screen properly. The detail should still open and show the spot's name, just without reviews, and no loading dialog should be left hanging.

In TourActivity, tapping a list item probably shows a progress dialog (mDialogProcess) and fetches reviews before it fills in the detail view. When the request fails offline, the dialog probably stays up or the detail never gets its data. I want the failure path to dismiss and clear the dialog and still show the spot's basic fields from the list data, with the review section left empty. That is better than blocking on the network, because the name and other details are already known locally. I still need to look at the fetch callback to confirm where the failure is swallowed.

The test runs under TestBackend.offline, performs a click on item 0, and then checks two things. First, that mDialogProcess is null, not just dismissed. Second, that Hotel_nameDetail reads "浅草寺". So the error branch has to set the dialog field back to null.